The course-classify detail fragment does not build. Its library calls use short, unclear names (single letters such as `a`, `b`, `f`, `g`, and types like `c_2`, `j`, `d`) that do not resolve against the public APIs of Glide, SmartRefreshLayout, RxJava and ButterKnife. Two `@BindView` IDs also seem not to match its layout. The fragment should compile and run as intended: load-more pages through courses, pull-to-refresh stays off, and the "暂时没有视频推荐" empty image shows when there is no data. Sibling fragments and activities need the same repair.

The fragment extends BaseFr and implements an interface called `d`. It registers itself with the SmartRefreshLayout through two overloads of `a`, cast to `a_2` and `com.scwang.smartrefresh.layout.d.c_2`. It turns something off with `b(false)`, which the comment says stops refreshing. Its callbacks take a `j` and call `g(1000)` and `f(1000)`. Its Rx chains call `.a(RxThreadUtlis.rxSchedulerHelper())` and then `.a(new RequestSubscribe() …)`. The empty state loads an image through `c_2.b(mContext).a(...).a(layoutNoDataImg)`, and binding goes through `ButterKnife.a`. None of these names belong to the published library APIs, so the class cannot compile against the real dependencies.

The fix is to map each call to the public name it clearly stands for, working from how it is used. The one interface that covers both `onRefresh` and `onLoadMore` is `OnRefreshLoadMoreListener`, and the parameter type is `RefreshLayout`. The finish-refresh call in `onRefresh` is `finishRefresh(1000)`, and the one after paging is `finishLoadMore(1000)`. `b(false)` becomes `setEnableRefresh(false)`. The two registrations become `setOnLoadMoreListener` and `setOnRefreshListener`. The Rx chain becomes `compose(...)` and then `subscribe(...)`. Glide becomes `Glide.with(...).load(...).into(...)`, and ButterKnife becomes `bind(this, view)`. All delays and arguments stay as they are: 1000 ms, `page++`, and the `Integer.valueOf(R.mipmap.vidio_icon_no)` source.

I could wrap these calls in a helper or adapter so the odd names stay in place. That would only keep unclear names alive and would break again the next time anyone touches the library. Calling the real APIs directly is simpler and matches how the neighbouring files are being fixed.

I am keeping the explicit casts to `OnLoadMoreListener` and to the fully qualified `OnRefreshListener`. Once the setter names differ, the casts are no longer needed to pick an overload, but they do no harm and show that one object fills both roles. I only import `OnLoadMoreListener`, so the refresh listener stays fully qualified here. The other fragments import both.

Two `@BindView` IDs look wrong: `classify_recycler_view` and `classify_refresh_layout`. I plan to change them to `course_item_classify_item_recycler_view` and `course_item_refreshLayout`. I still need to check that those IDs exist in the layout this fragment inflates. If they are missing, the build fails, or binding blows up at runtime and `courseItemRefreshLayout` ends up unset. The `iniView` null check would then quietly skip setting up the listeners.

The same renaming has to happen in MineCollectPostFr, IndexClassifyDetailsFr, SearchAc and probably other classes. SearchAc also has ID typos such as `lauout_no_data_rl`. Any check should first confirm that the module compiles. Beyond that, it should confirm that this fragment's views bind without errors and that pull-to-refresh is disabled. A load-more should raise `page` by one before the next request and end the animation after 1000 ms. An empty result should show the empty-state image and text while hiding the recycler view.